The swipe detector sometimes reports the wrong direction. If a gesture ends without a normal ACTION_UP reaching the listener, the next swipe is measured from that old touch-down point instead of its own. Each swipe should be measured from where that same gesture started.

Right now onTouch appends the touch point to downList on every ACTION_DOWN. According to its comment, only the first entry is used, and the list is cleared only by an ACTION_UP that finds it non-empty. So when a gesture ends without an ACTION_UP, for example on a cancel, the leftover entry stays first. The next gesture's down point is appended behind it and never read, and the direction comes out wrong.

The simplest fix is to clear downList at the start of ACTION_DOWN before adding the point. A new gesture then always begins from a clean list, whatever happened before. Handling ACTION_CANCEL could also help, but it would not cover every way a gesture can be cut off. Clearing on down covers them all. The clearing on ACTION_UP can stay as it is. I also need to update the class doc and the downList comment to say it holds the current gesture's down point.

A test should send ACTION_DOWN at one point with no ACTION_UP, then a second DOWN and UP pair. The reported direction must follow the second pair.